The search fragments build strings by prepending or wrapping them with empty-string concatenations, such as `"" + ... .toString()` in `getKeyword` and `"" + keyword + ""` when highlighting the keyword. These do nothing and make the code harder to read. They should be dropped while search behaviour stays exactly the same.

In `getKeyword`, the code already calls `toString()` on the edit text's contents. Wrapping that in `"" + ...` before `trim()` adds nothing, because the value is already a String. The null check on `edtSearchKeyword` still covers the field being absent. The same pattern shows up in `DtkSearchFragment.getKeyword`, so I'll clean both places together. In the highlighting block, `lastS` is just `keyword` surrounded by empty strings. I can build the `SpannableString` from `keyword` directly and take `endIndex` from `keyword.length()`, so the red `ForegroundColorSpan` still covers the whole keyword.

One edge case matters. With a null `keyword`, the concatenation would have produced the text "null", but now `new SpannableString(keyword)` will throw. The keyword probably comes from `getKeyword`, which never returns null, but I need to confirm how callers pass it. A test should check that the span starts at 0 and ends at the keyword's length, and that `getKeyword` trims surrounding whitespace.